MainActivity carries its own private copy of a tab pager adapter: a FragmentPagerAdapter that collects fragments and their tab titles and serves them to the ViewPager. CarteleraFragment already has an equivalent adapter. Two copies of the same small class have to be kept in step, and a fix to one is easy to miss in the other. The wanted outcome is a single shared adapter that both places use. The main screen's tabs must keep the same fragments, the same order and the same titles as now.

Today MainActivity builds its tabs from a nested static class named Adapter. It extends FragmentPagerAdapter and keeps two lists, mFragments and mTitles. addFragment appends to both, getItem and getCount read the fragment list, and getPageTitle returns the matching title. CarteleraFragment has its own static nested Adapter that extends FragmentPagerAdapter, with mFragments and mFragmentTitles lists and a public constructor taking a FragmentManager. It probably does the same job, but I still need to read its addFragment, getItem, getCount and getPageTitle to be sure.

The easiest fix is to make MainActivity use CarteleraFragment.Adapter and delete its own copy. The class is package-private now, so I will make it public, because the activity lives in a different package from the fragments package. I also need to check that its addFragment is callable from outside the package. Otherwise the calls in MainActivity will not compile, and that method would need to be public as well. I could move the adapter into a standalone class instead. That would be tidier, but it touches more files. Keeping it nested in CarteleraFragment is the smaller step, even though it ties the activity to that fragment.

Once the local class is gone, MainActivity no longer needs its imports for Fragment, FragmentManager, FragmentPagerAdapter or List. ArrayList is still used elsewhere in the activity, so that import stays. The adapter is built with getSupportFragmentManager() exactly as before. The addFragment calls and their order stay as they are, so the tab order and titles do not change. onSynchronize stays an empty override.

A test should open MainActivity and check the tab count. It should also check that each position returns the same fragment and page title as before, including the peliculas, hoy and estrenos tabs. CarteleraFragment's own pager should still behave the same, since only the visibility of its adapter class changes.